The list box widget works, but the code is hard to read and review. Key codes are written as bare decimal numbers, which hides that they are the same private-use characters the key handling compares against elsewhere. Variable names like sss, tempA, __x, byte_height, h and y say nothing about their meaning, and some casts and boolean ternaries only add noise. I want the widget cleaned up so its intent is obvious, with no change in behaviour: the same key codes, selection, notifications and scrollbar drawing.

The list box builds its table of associated key codes by adding 57648 + 2*nb and 57649 + 2*nb. The key handler in onCodeEvent checks the range '\ue130' to '\ue139'. These are the same values, since 57648 is 0xE130, but nothing in the code shows that. The same is true of 57619 and 57620 in onMouseEvent, which are '\ue113' and '\ue114', the move-down and move-up keys the scrollbar tap code already passes to MainActivity.OnKeyPressed. I'll write all of them as char literals. Then the mapping between codes and keys can be read directly, and a typo would stand out. The arithmetic doesn't change because a char literal widens to the same int before the addition, and the result is still cast back to char.

Several casts do nothing. items is already typed, since items.get(0).getLabel() compiles without a cast, so the (ListBoxItem) casts in getItem and in the mouse handler can go. The (int) on startLine is redundant because startLine is already an int. The (int) on _ItemPos.get(...) only forces unboxing, which Java does anyway when passing to an int parameter. The firstItemIsDisplayed and lastItemIsDisplayed flags use "cond ? true : false", which I'll reduce to the bare comparison.

The rest is renaming. In the move-up branch, tempA becomes newActive. The loop counter sss in onCodeEvent becomes codeIndex. In paint, the locals __x, __y, _w and _h become left, top, width and height. In drawCursor, byte_height is really the height of the sbar_button_top skin, so it becomes buttonHeight. h is the lift's offset along the track, so it becomes liftOffset. y is the rounded step, used as the lift's height, so it becomes liftHeight. The position of the lift bottom adds buttonHeight + liftHeight + liftOffset. That is the same sum as before, just in a different order, so the integer result is unchanged.

The onMouseEvent parameters are named _x and _y, which looks like the field naming convention and is confusing next to fields such as _active and _grid. I'll rename them to x and y. The risk is shadowing. If NOEWidget has fields named x or y that the method body currently uses unqualified, the rename would silently redirect them to the parameters. I need to check that the method only ever refers to the tap coordinates, and that no local variable called x or y is declared inside it. drawCursor keeps its own local x, and that's fine because it is a different method.

I'm deliberately leaving logic alone. That includes the hard-coded 255 bound in getItem, the unused getValue and getOwnership calls in the mouse handler, and the send_notify flag that is always true. Changing any of these would alter behaviour and belongs in a separate, reviewable change. Nothing outside this file needs to change, since only private locals, parameter names and literal forms are touched, and the public method signatures keep their types.

A test should confirm that nothing moves. In one-column and two-column modes, with system id 1 and advanced mode on and off, the associated code list must contain exactly the same characters. Pressing '\ue130' through '\ue139' must select the same _active item and send the same notification. A tap on the scrollbar zones must still send '\ue114' for the upper zone and '\ue113' for the lower zone. The lift in drawCursor must be drawn at identical coordinates for a few values of pos_scroll and max_scroll.